A document form's photo card can hold two photos, but there is no way to remove the second one from the full-screen photo viewer. A user who taps the card's second photo should be able to open it, delete it, and have the card save with only the first photo and show the second slot as empty again.

The existing test already fills both photo slots on the card and checks that the two previews line up in height and position. Tapping cardSecondPhoto opens a viewer dialog with a pager, but it offers no delete path that flows back into the card and the saved document. So I need a delete action in the viewer that removes the photo currently on screen, saves the form, and refreshes the card so the remaining photo stays in the first slot. I do that rather than adding a separate delete control on the card, because the viewer is where the user is actually looking at the photo.

To pin this down, the test opens the viewer from the second slot, finds the page aligned with the pager's scrollX and taps it, which should bring up that photo's menu. It then taps ivDelete. After that it waits for the stored document to contain exactly one "mnemonic" entry, and for ivSecondPhoto in transportPassportPhotos to no longer hold a BitmapDrawable. The subtle case is deleting the second photo while keeping the first: the pager page index has to map to the right slot, so the test deletes the second photo, not the first.